The topic news binding class does not build. It refers to the recycler view's id through `R.ViewIds`, where the layout's ids probably live under `R.id`. It also reads and writes a `toolbar` view field and an `mTicker` field that the class and its `ViewGroupBinding` base probably do not declare under those names. The toolbar title should keep following the ticker and the screen should compile and render as before. The toolbar title should read from the `topic_news_title` string with the current ticker, and it should refresh after a ticker change or a full invalidate.

Right now the static block registers the news list id as `R.ViewIds.rv_news_items` in slot 2 of a three-slot map. Slot 0 is the root and slot 1 is the toolbar, which is found by its binding tag. The constructor clears tags on the root `LinearLayout` and on the toolbar through `this.toolbar`. `setVariable` casts variable 78 into `mTicker`, and `executeBindings` reads `mTicker` back. When bits in 0x3 are dirty, it fetches the toolbar's resources, formats `R.string.topic_news_title` with the ticker and sets the toolbar title. None of these names probably resolve. The id belongs under `R.id`, and the base probably exposes the toolbar as `contentView` and the bound value as `dataObject`. I still need to check that against `ViewGroupBinding`.

I could declare local `toolbar` and `mTicker` fields in this subclass. That would hold a second reference to a view the base already holds, and the two fields could drift apart. Instead I point every toolbar access at `contentView` and store the ticker in `dataObject`, which keeps one source of truth. The same kind of rename is happening in the sibling bindings, where `NewsFragmentBinding` moves to `mTitle` and `FilterListBinding` moves to `mFilterTitle`. `NewsFragmentBinding` also stops running statements before `super` and delegates through a private constructor. I should confirm that `dataObject` is typed so the cast back to `String` in `executeBindings` is harmless.

The behaviour has to stay the same. A non-String value for id 78 still throws `ClassCastException` before any flag is set. A null ticker still goes into the format unchanged. The title is still rebuilt on either dirty bit. A test should inflate the layout and bind a ticker, then check that the toolbar title equals the formatted string. It should also check that the recycler view lands in slot 2 via `R.id.rv_news_items`, that the toolbar's tag is cleared, and that a wrong-typed variable throws.